When actor update blocks are decoded, the movement timing values and the start time passed with each effect entry and effect are offset by `client.baseOffset` rather than by the client's current cycle. Other client code probably does not keep that value in step with the game clock. As a result, forced movement, turn/walk timing and effect timers can start at the wrong moment or never line up. These values should be anchored to the current client cycle, consistently across every place that decodes actor updates.

In `SlotMode`'s update decoding, four values are each built by adding `client.baseOffset` to an unsigned short read from the buffer and then scaling the sum by its field constant:

- under the first movement mask, `turnRate` and `walkRate`;
- under the `& 4` block, `moveDeltaZ` and `animationId`.

The same `client.baseOffset` is passed as the start-time argument to `addEffectEntry` and `addEffect`. All of these are relative delays that the server sends, and they only make sense against the cycle counter the rest of the client ticks on. `client.cycle` is that counter. `baseOffset` looks like a stray static that probably nothing advances, so every stored time comes out anchored to a stale value.

The fix is to read `client.cycle` at each of these sites, with no second counter and no attempt to keep `baseOffset` synced. The same substitution goes into the parallel decoding in `WorldSync`, including its comment about which fields are offset by the cycle. After that, `baseOffset` has no readers and can be dropped from `client`. The build then tells me whether anything else still refers to it; every remaining use needs the same treatment or removal.

The arithmetic otherwise stays as it is. The scaling constants, the read methods and their odd byte/int arguments, and the later `+= pathX[0]`/`pathY[0]` adjustments in the `& 4` block are unchanged. Operand order is irrelevant because the addition commutes before scaling. Overflow behaviour of the scaled products is the same as before, since only the added term changes.

A test should pin down three things:

- With a known `client.cycle` and a crafted buffer, each of `turnRate`, `walkRate`, `moveDeltaZ` and `animationId` equals (cycle + decoded short) times its constant.
- The effect entries and effects receive exactly `client.cycle` as their start time.
- `SlotMode` and `WorldSync` produce identical values for the same input.